The buffer request entity still writes raw numbers for task types and food states, such as 0 for updating a food, 4 for updating an order transaction id, 5 for confirming orders, and 1 and 2 for cooked and prepared. The project already defines named task-type and food-state values in its annotations package, so these literals duplicate that knowledge and make the code hard to read and easy to get wrong. The entity should use those shared definitions everywhere it sets a task type or food state. The numbers stored in the database and sent in request bodies must not change.

Today this entity builds every queued request with bare integers. The `BufferRequest` constructor gets 0 in `insertUpdateTask`, 5 in `insertConfirmOrdersTask` and 4 in `insertUpdateOrderTxnIdTask`. The bulk insert for auto-prepared foods binds column 1 to 0 in `bindTaskForAutoPreparedFood`, and it passes 1 or 2 as the food state depending on whether `isCooked()` or `isPrepared()` is false. The optimized-buffer path also calls `insertUpdateTask` with 1 for the cooked count and 2 for the prepared count. Only the small comments above each method ("task type 0: update food state", and so on) say what the numbers mean, and the state numbers have no comment at all.

The project already has `TaskType` and `FoodState` in `com.av.ol.kitchenapp.annotations`. The cause of the problem is simply that this class never adopted them. That leaves two sources of truth. A reader has to cross-reference, and if a value ever moves in the annotation, this file silently keeps the old one.

My plan is to import both and use `TaskType.UPDATE_FOOD`, `TaskType.CONFIRM_ORDERS`, `TaskType.UPDATE_ORDER_TXN_ID`, `FoodState.COOKED` and `FoodState.PREPARED` in place of each literal. I could instead add private constants inside this entity, but that would just create a third definition. Reusing the shared annotation keeps one meaning across the app. I'm keeping the existing method comments, since they still document the wire value. I'm also not changing any method signatures. `insertUpdateTask`, `bindTaskForAutoPreparedFood` and the constructor keep taking plain ints, so callers elsewhere are unaffected. Adding the annotations to parameters could come later, probably once I confirm they are IntDef-style and lint-friendly.

The critical edge case is value equality. Rows already sitting in the buffer table were written with 0, 4 and 5, and the server expects states 1 and 2 in the update-food JSON built by `JsonUtils.generateUpdateFoodJson`. So I have to open `TaskType` and `FoodState` and confirm that `UPDATE_FOOD` is 0, `UPDATE_ORDER_TXN_ID` is 4, `CONFIRM_ORDERS` is 5, `COOKED` is 1 and `PREPARED` is 2. If any differ, this refactor would change persisted data and how pending rows are dispatched, and I would stop there rather than swap blindly. I also need to map cooked and prepared correctly. The `!item.isCooked()` branch must get COOKED and `!item.isPrepared()` must get PREPARED, and the same goes for the cooked and prepared counts in the holder path.

Other spots in this file may still embed these numbers, for example in a SQL where-clause for `deleteUpdateFoodNotProcessingRequestsForFood` or in whatever dispatches requests by type. I should scan for them. I'd rather handle that as a follow-up than mix more scope in, unless the literal sits right next to what I'm touching. The bind index of 1 in `CommonDatabaseBindUtils.bindInt(insertStatement, 1, ...)` is a column position, not a task type, so it stays.

A test should pin the stored values rather than the names. After `insertUpdateTask`, `insertConfirmOrdersTask`, `insertUpdateOrderTxnIdTask` and the auto-prepared bulk insert, it should read back the rows and assert task types 0, 5, 4 and 0. It should also check that the update-food body carries state 1 for a food that is not yet cooked and 2 for one that is not yet prepared. A small assertion on the annotation constants' numeric values would guard against someone renumbering them later.